ActionHandler currently implements the app.util.Callback1 interface, but the rest of the code base expects callbacks of type e3.c_2, whose single method is h. Handlers built from ActionHandler therefore can't be handed to code that expects that type. ActionHandler should conform to e3.c_2 so it plugs into those call sites directly.

Today ActionHandler implements Callback1 and dispatches on kind inside invoke, casting first and second differently in each branch. In one branch the AtomicBoolean in first gates a single call, via compareAndSet(false, true), to second, which is cast to Callback1 and invoked with code. The callback interface in use is probably e3.c_2, with its method h. I'd rather switch the class over fully than keep Callback1 and add a wrapper or adapter, because that would mean two near-identical interfaces and an extra allocation at every site. So the class implements e3.c_2, invoke becomes h, and the inner cast in that branch changes to e3.c_2 as well, with the call to h.

The unused Callback1 import goes. Every place that constructs an ActionHandler with a Callback1 as second for that branch must now pass an e3.c_2, otherwise the cast fails at runtime. Callers that invoked invoke on an ActionHandler also still need a look. A test should check that the gated branch forwards the first code to the callback's h exactly once and drops later calls.